In the album fragment, the delayed loading progress bar only ever works once. After a load finishes quickly and the pending bar is cancelled, later loads that run long never show the bar at all. Every new delayed-loading request should be able to show it again.

The showLoadingDelayed method in AlbumBaseFragment returns early if mProgressBar is null. Otherwise it posts a Runnable through a new Handler with a 1000 ms delay, and that Runnable shows the bar only while needShowLoading still holds. dismissLoading hides the bar if it is already visible. If not, it sets needShowLoading to false so the pending task is skipped. Nothing ever sets the flag back to true, so after the first quick dismiss the fragment stays quiet for the rest of its life.

The smallest fix is to set needShowLoading to true at the start of each showLoadingDelayed call, after the null check. I also need to update the comment in dismissLoading, which now states the opposite of what the code does.

One edge case needs a look. If a second call comes in before the first Runnable fires, the stale Runnable can show the bar early, because it reads the same flag. Cancelling old callbacks would avoid that, but it is a bigger change than this one.

A test should cover this sequence: show, dismiss before 1000 ms, show again, and let the delay pass. The bar must end up visible.